The composable content classes, including the challenge answer card, the selection list and the quiz input and feedback pieces, are typed against the project's own function interfaces (a8.e_2, a8.c_2, a8.a_2, a8.f_2, and functions.ComposableAction and ComposableFunction) rather than Kotlin's standard function types. Ordinary Kotlin lambdas therefore cannot be handed to them directly, and these classes cannot be passed where a standard function is expected. The wanted outcome is that every callback and content slot here, and each class's own call entry point, uses the standard Kotlin function types, so callers can pass plain lambdas with no adapters.

Today ChallengeAnswerContent implements a8.e_2 and overrides a two-argument f(Object, Object). Its fields are plain Object, and f casts them according to kind. Kind 0 takes two a8.c_2 callbacks, which become changeAction and checkAction, and hands them to QuizInputField.QuizInputField. It also casts the cached layerBlock to a8.c_2 for x_2.p. Kind 1 takes a ComposableAction for the query callback and a ComposableFunction for the item content, then casts them back inside f. The same pattern runs through ChallengeScreenWrapper, ScreenContent, QuizInputFieldCall and QuizFeedbackCard.

The trouble is that there are two separate sets of function interfaces doing one job. The a8 family is grouped by arity: a8.a_2 has no arguments, a8.c_2 one, a8.e_2 two, and a8.f_2 three with method e. The functions package adds ComposableAction and ComposableFunction alongside them. Kotlin code produces Function0/1/2/3, and those objects do not implement any of these interfaces. Because the constructors take these interfaces as parameter types, a caller passing a standard lambda fails to compile.

I'll map each interface by arity: a8.a_2 to Function0, a8.c_2 to Function1, a8.e_2 to Function2, a8.f_2 to Function3. In this file ComposableAction becomes Function1 and ComposableFunction becomes Function2, matching how kind 1 uses them as a query callback and an item renderer. An alternative is to make the a8 interfaces extend the Kotlin ones, or to wrap lambdas in adapters at the call sites. Either way both families survive, and the casts inside f would still reject a plain Kotlin lambda. Switching the types outright removes that mismatch. The Object fields, the kind dispatch, the u_2.B(1) handling in kind 1 and the composer calls stay as they are. Only the types in the constructors and casts change, plus the entry point.

That entry point is the subtle part. The override changes from f to invoke, and from e to invoke in the three-argument classes. Anything that currently calls .f(composer, changed) or .e(...) on these objects has to call invoke instead. ScreenContent's trailingContent call is one such site. Whatever replays QuizInputFieldCall from restartScope.d probably calls f and still needs a look. I'm using raw Function2, so invoke(Object, Object) overrides the erased signature and still returns kotlin.Unit, as f does now.

Downstream signatures have to follow. QuizInputField.QuizInputField must take Function1 for both callbacks, x_2.p must take a Function1 modifier block, and the SelectionComposables entry that kind 1 calls must accept Function1 and Function2. In ScreenContent, a1.u_2.f and u1.g_2.f need the same treatment. Every lambda object cached through composer.g0 and later cast, such as layerBlock, must actually implement Function1 or the new cast will fail at runtime. The remaining files need a sweep for leftover a8.* and functions.* references. Once none remain, those interfaces can probably be deleted.

A test should build kind 0 with plain Kotlin Function1 lambdas and invoke it with a composer. It should check that no ClassCastException occurs and that the change and check callbacks reach QuizInputField unchanged. A similar test should build kind 1 with a Function1 query callback and a Function2 item renderer. Finally, calling invoke on ChallengeAnswerContent through a Function2 reference should return kotlin.Unit.